The letter-scoring switch in MessageProcessor2 spells every case as a bare integer character code (65, 74, 83 and so on). A reader cannot tell which letter earns which value without an ASCII table, and a wrong entry would be easy to miss. I want the cases written as the letters they stand for, with exactly the same scores as today.

The loop walks nameInfo one char at a time and adds a value to result based on a switch over the char. Each value from 1 to 9 is reached by a group of character codes nine apart: 65, 74 and 83 add 1, 66, 75 and 84 add 2, and so on up to 73 and 82, which add 9. Those codes are the uppercase letters A to Z in order, so the scheme is A, J, S worth 1 through I, R worth 9. There is no default branch, so any other character adds nothing. The trouble is only readability: checking or changing the table means converting numbers to letters by hand.

I am replacing each integer label with the matching char literal: 'A', 'J', 'S' for 1 through 'I', 'R' for 9. A switch on a char accepts char literals directly and they compile to the same constants, so no cast or lookup is needed. Nothing else has to change. A test should confirm that every letter A to Z adds its expected value, that a whole name sums correctly, and that characters outside A to Z still add nothing. That guards against a slip while rewriting the labels, such as labelling 79 as 'P' instead of 'O'.